When a cached action asks whether a semantic route applies, it should ask the same question the precomputed standard route answers. For "references" on C# files, declarations should be included, so the lookup matches what was precomputed and returns the cached answer rather than unknown.

Right now the cached action route lookup calls cachedRouteEligibility with a flag named allowConfirmedMiss. It is true only for the "references" operation on C# files and false everywhere else. The comment explains it as permission for a confirmed miss. The precompute path, though, requests targets with an includeDeclaration value, so the flag really describes which query was cached, not a miss policy. I am renaming the argument to includeDeclaration and keeping the same condition. The lookup then names the query the precomputed standard route asks, and the comment now says so. That beats inventing a separate miss rule at the call site. The position is now computed with lspPositionAt(document, offset) instead of the extension form. I still need to check that this helper returns the same LSP position for the symbol offset.

The cache's cachedRouteEligibility signature has to accept includeDeclaration, and any other callers need the same rename. A test should show two things. First, a C# "references" lookup at a symbol offset uses declarations included and hits the entry that precompute stored for that document state. Second, non-C# files and other operations pass false.